In XiaoLeFragment's voice playback callback, the local that holds the CheckBox's animated button drawable is named `mAnim1`. The `m` prefix suggests a member field and the `1` suggests there are others. The name should say what the drawable is, so the code is easier to follow, with no change in behaviour.

Inside `onIsPlayingChanged`, when `isPlaying` is true, the code sets `R.drawable.anim_voice_play` as the button drawable of `cb_mp3Status`. It then reads `buttonDrawable` into a local, casts it to `AnimationDrawable` and starts it. The local is called `mAnim1`. The `m` prefix is normally kept for member fields, and the `1` suffix hints at a sibling that does not exist in this branch. I'm renaming it to `voiceAnim`, which says it is the voice playback animation.

This is a pure rename of a local `val` used once, in the next statement, so the cast, the `start()` call and the `else` branch that clears the drawable all stay the same. Nothing outside this block can refer to the local. I'll check that `voiceAnim` doesn't shadow anything in the enclosing adapter or fragment scope. No new test is needed. The existing behaviour, the animation starting on play and clearing on stop, should simply still hold.